The level-select screen's code is harder to read than it should be. Its field `currentLevel` does not hold the player's current level. It holds the number of pages the level pager and the dot indicator show. The code also carries casts and spelled-out forms that add noise.

I want the screen tidied so the names say what the values mean, with no change to what the player sees or can do. This matters because the next person to touch the pager could easily treat that field as a level index.

In `onCreate`, `currentLevel` gets its value from `LevelProgress.getDefaultCap()`. It is used in only two places: as the count for `indicator.setCount` and as the page count passed to the `LevelPagerAdapter` constructor, which stores it as `count`. So it is a page count, and I'll rename it `pageCount`. I'm not reusing a name that implies progress or a level index, because nothing here reads the player's position. Around it sits noise. There are explicit casts on `findViewById` for the indicator and the `ViewPager`, an `int[]` literal wrapping the single `R.id.btn_back`, and the fully qualified `android.view.View.OnClickListener`.

I'll drop the casts and rely on the generic `findViewById`. That needs a compile SDK that supports it, so I have to confirm the build targets one. Passing `R.id.btn_back` directly only compiles if `ViewUtils.setOnClickListeners` takes varargs, and I still need to check that signature. The short `View.OnClickListener` needs `android.view.View` imported in this file, which also needs a look. This is part of a wider naming cleanup alongside the adapter and ad code, so the field stays package-visible with the same type.

Behaviour should not change. A test should confirm that the indicator count and the adapter's `getCount` both equal `getDefaultCap()`, that the indicator starts at index 0, and that the back button still triggers `onClick`.